In the Pinterest board migration, a board whose description is non-empty but has no "/pin/" in it never gets its external id saved. That branch only handles null or empty descriptions. Such boards should still have the external id set and the folder updated, so their migration is complete.

At present the migration computes `externalId`, using `EXTERNAL_ID_PATTERN` with the user name and the board id from `boardUrl` when the stored user name differs. It then writes that id to the folder through `folderService.updateFolder(folder, SyncOption.SYNC)`, but only when the description is null or empty. The comment explains that the pin-stripping step that follows needs "/pin/" in the text. That means a description holding ordinary text without "/pin/" fits neither path. It is not empty, so it skips the early update, and the stripping step probably has nothing to act on. The external id is then probably never written for that board.

The fix is to widen the guard from "empty" to "does not contain /pin/". Null and empty strings still match it, so nothing changes for them. I still need to check that the later branch only runs when "/pin/" is present, so that the external id is not updated twice. Tests should cover a null description, an empty description, plain text without "/pin/", and text containing "/pin/", and check in each case which path sets the external id.